The client registrar still binds several block entities and menus to their own dedicated renderer and screen classes. The rest of the client setup has already moved to a smaller set of shared ones. The daylight detector block entity should render with the shared chest renderer, and the piston block entity with the mod's trapped-chest renderer. The crafting table menu should open in the shared background container screen, and the ingredient furnace menu in the talking potato screen. This keeps the two client registration paths consistent. It also lets the one-off renderers and screens stop being wired in here.

Right now the registrar binds `DAYLIGHT_DETECTOR_TYPE` to `DaylightDetectorRenderer` and `PISTON_TYPE` to `PistonBlockRenderer`. The piston registration appears twice. `craftingTableMenuType` is bound to `CustomContainerScreen`, and `ingredientFurnaceMenuType` to `FeatherProgressScreen`. The other client registry is moving to the consolidated set: `ChestRenderer`, `ModTrappedChestRenderer`, `BackgroundContainerScreen` and `TalkingPotatoScreen`. This file is the remaining place that still points at the dedicated classes, so I am repointing those four bindings. The two piston lines are redundant. They are a separate issue I still need to look at, and I will leave them to that.

`BackgroundContainerScreen` is becoming generic over `T extends AbstractContainerMenu` instead of being fixed to `CraftingResultMenu`. That lets the crafting table menu reuse it. I could write a new screen subclass per menu, but that would bring back the duplication I am trying to remove. I will write the constructor reference as `BackgroundContainerScreen<CraftingTableMenu>::new`. The type argument is explicit so the factory's type is pinned down rather than left to inference through `MenuScreens.register`. It also matches how the other registry writes `BackgroundContainerScreen<CraftingResultMenu>::new`. This only compiles if `CraftingTableMenu` extends `AbstractContainerMenu` and `craftingTableMenuType` carries that menu type. I still need to confirm both.

The renderer swaps raise similar fit questions. `ChestRenderer` and `ModTrappedChestRenderer` must accept the daylight detector and piston block entity classes. I need to check their generic bounds. `TalkingPotatoScreen`'s constructor must accept the ingredient furnace menu's class, and that also needs a look. Once nothing here references the old renderers and screens, they can probably be removed elsewhere. A test should check three things. Client setup should complete without registration errors. Opening the crafting table menu should yield a `BackgroundContainerScreen`, and opening the ingredient furnace menu should yield a `TalkingPotatoScreen`. Daylight detectors and pistons should render without throwing.